The schema type fields in the workflow bindings no longer resolve against the compiled type system on the classpath. LinkType.type, and the nested From.type and To.type, look up handles the type system does not contain, and the same is true for InputPortType, WorkflowDocument, TaskType and their nested types. Anything that parses, creates or compares workflow documents with links or tasks probably fails as soon as these fields are touched. Every type field should resolve to its correct schema type again, consistently across all the interfaces that share that type system.

Each binding interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name sE95404210BD9D47F76C0774B7F1A0273 and then resolveHandle with a short handle. In LinkType those handles are "linktypef024type", "from7a6aelemtype" and "to103belemtype". The type system resources that load under that name now use different handles for these types: "linktype3474type", "fromf2eeelemtype" and "to173delemtype". So the lookups miss, and the type fields are probably left null or fail during class initialisation. That breaks every Factory method that passes the type in.

I could change the lookup to find each type by its qualified name at run time, but every interface in the package uses handles. Mixing two lookup styles would be inconsistent for no gain. The type system name itself is still correct, so I only change the handle strings and leave the surrounding calls alone. To must keep its own handle, separate from From's. The comment there says To.type differs from From.type even though their attributes match, so the two must not collapse into one.

The same mismatch affects every interface bound to this type system, and they have to change together. That includes InputPortType and its Type attribute type, WorkflowDocument with Workflow, Links and Links.Link, and TaskType with Executable, Output, Input and Service. Other files probably need the same treatment and still need a look. A test should load every one of these interfaces and assert that each type field is non-null and has the expected name. It should also parse a workflow that contains links, and check that From and To report distinct types. Finally, it should check that Links.Link instances report their own element type rather than LinkType.type, as the comment there describes.